The six-row 54-slot screens have no heading: the White Ash display case, the other two display cases and the Mobile ATM. Other screens label what the player has opened, so these should each show their title: "White Ash Display Case", "Display Case" or "Mobile ATM".

GuiDisplayCase1 is the shared base for the 54-slot screens. Its protected constructor takes only a container and sets the height d to 222. GuiDisplayCase2, GuiDisplayCase3 and GuiMobileATM extend it and differ only in the container they pass up. Nothing in this class draws foreground text, so none of these screens shows a title. The ClientTest check confirms it by listing 18, 19, 20 and 47 among the untitled screens.

Since the subclasses already go through the protected constructor, the simplest route is to add a title string to that constructor and store it in a field. I then draw it once in the foreground hook b(int, int) with o.b at 8, 6 in 0x404040. The alternative is overriding b in every subclass, which would copy the same drawing code four times. The public constructor passes "White Ash Display Case", the two other display cases pass "Display Case", and the ATM passes "Mobile ATM". Those three subclasses have to change along with the base. The test's expected untitled list should shrink to [10, 48], because the conveyor filter and the mail box stay untitled.